The access-checking API (ChainedAccessChecker and the NodeAccessChecker callbacks for write mask, write and call permission) still takes the old node type. Meanwhile server nodes such as the new type-node implementation are built on the newer node abstraction. Checkers should receive the node in the newer form, so that access decisions can work with these nodes directly and the access layer stays consistent with the rest of the server.

Right now ChainedAccessChecker walks its listeners and forwards a Node to each one's getWriteMask, isWriteAllowed and isCallAllowed. For getWriteMask it probably stops at the first non-null mask. For isWriteAllowed and isCallAllowed only a true short-circuits; a false lets the loop go on to the next checker. The NodeAccessChecker defaults take the same parameter type, and so do IoManager's inner checker and its onReadAttribute/onWriteAttribute. Server nodes now implement the Node2 interface, which is why this is a problem. I am retyping the parameter to Node2 in the interface and in every implementation together, not adding overloads or casting. A second set of signatures would make it unclear which one the chain calls. It could also let a checker silently fall back to the deny-by-default method.

The chaining semantics do not change: null mask means undecided, false continues, true grants. Only the parameter type changes. A null node still has to pass through, because IoManager's getWriteMask treats null as "all writable". Any other NodeAccessChecker implementations and callers in the project probably need the same retyping, and I still need to check them. A test should confirm two things. First, a chain of checkers receiving a Node2 still returns the first non-null write mask. Second, a later true still overrides an earlier false for both writes and calls.